The constructor of HistorySetSelectHandler takes generic parameter names like mutableState and mutableState2. A reader cannot tell which state is the selected history set and which is the bottom-sheet visibility flag. Parameters should be named after the fields they fill, so the constructor reads clearly.

HistorySetSelectHandler stores four constructor arguments. It puts a DatabaseViewModel into $database, a DiceHistoryViewModel into $historyRepository, and two MutableState values into $selectedSet$delegate and $isBottomSheetVisible$delegate. The two states arrive as mutableState and mutableState2, so the only way to know which is which is to read the assignments. One holds a DiceRollHistory and the other a Boolean, so a swap would fail to compile, but the names still say nothing. I'll rename the two state parameters to match their fields, selectedSet$delegate and isBottomSheetVisible$delegate. The field assignments keep their targets. Only the source name changes.

Behaviour stays the same. Order and types are kept, so callers that pass arguments by position need no edits. The same vague naming shows up in many sibling handlers and actions, such as DiceChangeHandler, NewDiceAction and SelectItemAction. Those get the same field-matching treatment so the codebase stays consistent. No test is really needed beyond checking that everything still compiles and each field receives the argument meant for it.